The settings screen's composable declares its remembered coroutine scope, the scope pulled back out of the holder, and the Unit key value with unclear local types (kotlinx.coroutines.internal.e_2, X1.C_2, D1.o_2). That makes the rotary-scroll and focus code hard to read and review. These locals should use the standard kotlinx.coroutines and kotlin types, consistently with the other list screens.

Right now the settings list creates a context scope through u.M_2.G, wraps it in a u.W_2 holder kept in the slot table, and reads it back with a(). The local variables are typed kotlinx.coroutines.internal.e_2 and X1.C_2, and the LaunchedEffect-style key is typed D1.o_2. All of these are opaque. From how they are used, they are probably ContextScope, CoroutineScope and Unit, so I am renaming the declared types to kotlinx.coroutines.internal.ContextScope, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That keeps the local variables readable and lets the scope flow into the rotary handler as a real CoroutineScope.

The right-hand sides stay as they are: u.M_2.G, ((u.W_2) rememberedScope).a() and D1.o_2.a. The composer grouping calls and the ScalingLazyColumnKt.a call stay unchanged too, so behaviour should be identical. The same retyping is going into the app detail, app list, upload, web, classification and donate screens.

I still need to check that u.M_2.G, W_2.a() and D1.o_2.a actually return types assignable to these declarations, and whether the imports need updating. A compile, plus a quick check that rotary scrolling and initial focus still work on the settings list, is enough verification.